When migrating the old cleartext database into the SQLCipher-encrypted one fails, app startup carries on anyway. It builds and opens the encrypted database as if the migration had worked. The user then sees an empty or partial store, and new rows can be written there before the old data has moved over. Startup should instead open no database when the migration fails, and make this clear to the caller. The next launch should then retry the migration from the intact cleartext file before any newer data can exist.

Right now `createInstance` calls `migrationToSQLCipheredDB` first and then builds the Room database no matter what happens. The migration method returns void. Its catch block only logs the error and "migration failed", and the finally block closes the SQLCipher handle. The caller has no way to tell that anything went wrong, so Room opens the encrypted file anyway. Because the cleartext file is deleted only on the success path, it is still on disk after a failure. That means a retry is possible, but only if nothing has been written to the new database first. Once the app stores rows in the encrypted file, a later migration would collide with or clash with that newer data.

I'll make the migration method return a boolean. It returns true when there is no cleartext file (the usual case after a migration has already succeeded), true at the end of the success path after the delete, and false from the catch. The finally block keeps closing the database on the exception path, since the success path has already closed it. Then `createInstance` returns null when the migration reports false, and the Javadoc says so. I considered throwing instead, but a boolean fits the existing log-and-continue style better. Returning null keeps the signature the same while making the failure explicit. Every caller of `createInstance` now has to handle null. I still need to check those call sites, probably a singleton holder, so they don't dereference it and can retry on a later start.

Tests should cover three cases. First, no cleartext file: an instance is returned. Second, a successful migration: an instance is returned and the old file is gone. Third, a migration that throws, for example because the cleartext file is corrupt: the result is null, the old file is still there, and no encrypted database is left open.